In the NFC intent handler, the extras for the NDEF messages and the tag are looked up with hand-typed string keys. A typo or a change in the platform key would fail silently and return null. The lookups should use the framework's own published key names instead.

The handler logs the intent's action, the mode and the pending message. It then pulls two extras off the intent using literal strings, "android.nfc.extra.NDEF_MESSAGES" for the message array and "android.nfc.extra.TAG" for the tag. After that it branches on nfcMode: 0 reads, 1 writes, and any other value only logs. The literals work today, but nothing checks them at compile time. A misspelling would just make getParcelableArrayExtra or getParcelableExtra return null, and readNfc would then get nothing without any error pointing at the cause.

I'll switch both lookups to NfcAdapter.EXTRA_NDEF_MESSAGES and NfcAdapter.EXTRA_TAG. Those constants are what the platform itself puts on the intent, so the behaviour should stay the same. I need to confirm NfcAdapter is imported in this file. A test should send an NDEF-discovered intent carrying both extras and check that extraMsg and extraTag come back non-null and that mode 0 reaches readNfc.